In the attention topic list, tapping a picture in a two-, three- or four-picture post can open the wrong image. The viewer may show a picture from another post, usually whichever row was bound most recently while scrolling. If that row has fewer pictures, the tap can fail outright. Every picture in a row should open that row's own picture at the tapped position, along with that post's full set of pictures, however the list has scrolled since the row was drawn. This matters because the list is the main way users open the pictures in posts they follow.

Right now each multi-picture branch of the adapter's view binding does the same thing for both the heng and shu layouts. It sets tu_shu from attention.getPicUrls().size(), assigns a fresh array to tu, clears the static Config.tupian, and refills both from the post's URLs in list order. It then attaches click listeners to the image views. Each listener does two things when tapped: it sets Config.image_url to Config.tupian.get(n), and it calls imageBrower(n, tu). The comment says that after the refill, get(n) and index n name the same picture. That holds at bind time, but not at tap time.

The cause is that neither value belongs to the row. tu is assigned rather than declared in these branches, so it is probably a field on the adapter. Config.tupian is one static list for the whole app. The listeners read both only when tapped. By then ListView has usually bound other rows, and each of those binds cleared and refilled the same list and replaced the same array. So a tap reads whatever the last bind left behind. If that last row has fewer pictures than the index being read, Config.tupian.get(2) or get(3) throws before imageBrower is reached.

My fix is to give every binding its own array. In each branch I declare a local final String[] tu, and the listeners read tu[n] for Config.image_url and pass that same array to imageBrower. The anonymous listeners capture the local, so each one keeps the array for the post it was bound to, even after later binds. I considered taking a snapshot copy of Config.tupian inside each listener. I rejected it because the array already holds the row's URLs in getPicUrls order, so a second per-row structure adds nothing. Moving all the viewer state off Config is a wider change than this bug needs. I also update the comment above the first refill so it no longer promises that the shared list lines up at tap time.

I am leaving some things as they are. tu_shu is still assigned, and Config.tupian is still cleared and refilled on each bind. Other code may read that list, and that needs a look before I drop the refill. The new local shadows the field of the same name, which Java allows. However, each declaration must sit in its own block. If two of these branches shared a scope, the second declaration would not compile, so I need to check the braces around all six sites. The loop after the allocation presumably writes tu[j]. Once the name resolves to the local, that write fills the row's own array, and I should confirm the loop really stores into tu.

On edge cases: the listeners index 0 to 3 according to the layout. If getPicUrls() ever had fewer entries than its layout expects, tu[n] would still go out of bounds. That risk was already there with the shared list, and it is now tied only to the row's own data. A recycled convertView gets new listeners on each bind, and each new listener captures the new local. So a reused view does not keep pointing at an old post.

A test should bind two rows with different URL lists, for example a four-picture post and then a two-picture post. It should then fire the click on the first row's third image. It should check that Config.image_url equals that post's third URL, that imageBrower receives index 2 with that post's array, and that nothing throws. A second case should bind the same convertView to two different posts in turn. It should check that a tap then reports the second post's URLs.